Null checks on parameters and expression values are spread across several differently named helper classes. They live in packages such as refs, runtime, checks, intrinsics and D5, and they use different method names for the same job. This makes the code hard to read and to keep consistent. All of these checks should go through the standard Kotlin runtime null-check API, so that behaviour and naming are the same everywhere.

In this file, TabPageContent guards its callback receivers through KotlinRefs.requireParam. The checks cover the HorizontalPager scope, the composable scope and the RouteEntry "it". Other files do the same job through KotlinRefs classes in unrelated packages, with method names like checkParameterNotNull, checkNotNullParameter, requireValue, or just f. The duplication is the problem: each wrapper has to be trusted to throw the same exception with the same message. I plan to swap every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where a return value is checked, as with the toUpperCase result in AttendanceSlots, I'll use checkNotNullExpressionValue. I'm choosing this over merging everything into one of the existing KotlinRefs classes, because Intrinsics is what the rest of the Kotlin runtime already expects.

The parameter name strings such as "$this$HorizontalPager", "$this$composable" and "it" stay exactly as they are, since they end up in the failure message. Control flow around the checks doesn't change. Afterwards I still need to check whether any of the old KotlinRefs classes have other callers before deleting them, and I'll update the imports in each file. A test should pass null for a guarded parameter and assert that the thrown exception type and message name that parameter.